The shared data-binding base classes, such as BaseInternetPlanCardBinding, still carry static inflate and bind helpers. Each helper is tied to one hard-coded layout resource; for the internet plan card that resource is cell_internet_equipments. This makes the bases look like a way to inflate any layout that uses them, when they really just hold views. These classes should only describe their views, and should no longer reach into the app's R class.

BaseInternetPlanCardBinding currently declares its view fields and a constructor. It also has three static factories: two inflate overloads and a bind. All three route through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.cell_internet_equipments. The class name and the layout name don't obviously match. A base class also has no business choosing a single layout, because any subclass bound to a different layout would get the wrong inflation if someone called these helpers. The same pattern exists in HeaderItemBinding, ItemPhoneBinding, EmptyViewBindingBase, ItemAlertsBinding and ProgressBaseBinding, so I'm treating them as one cleanup. ActivityMainBinding is different: I keep its one-argument inflate and drop only the root/attach overload and bind.

Renaming the layout reference would only move the problem around, so I'm removing the factories outright. That also lets me drop the now-unused imports: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.brightspeed.dsl.R. View and NonNull stay, since the constructor still needs them. The risk is existing callers of BaseInternetPlanCardBinding.inflate or bind elsewhere in the project. I still need to search for them and move each one to the concrete binding for its actual layout, or to DataBindingUtil. After that, the build should compile cleanly, and the screens that show these cards should still inflate and bind their views.